The payments history screen no longer builds. The shared helpers it relied on have moved or been renamed. That covers the event wrapper and observer, the date, permission and navigation utilities, the download notifier, and the generated bindings and directions. The base fragment now passes events as a generic one-shot value, and the payments history view model has renamed its observables and methods. The screen needs to compile against the current shared code and the current view model. Filtering, date ranges, searching, document saving and the dashboard refresh should behave as they did before, because users depend on all of them.

Right now the fragment imports from packages that are gone: `events.EventObserver`/`UiEvent`, `files.FileNotifier`, `history.ConfirmationDirections`, `history.PaymentSummaryArgs`, `app.collections.CollectionUtils` and the `utils.*` helpers. It overrides `handleUiEvent(event: UiEvent)`, but the base `BindingFragment` now declares `handleUiEvent(event: OneShotValue<*>)`, so the override no longer matches. The view model members the fragment calls, such as `payments`, `errorEvent`, `messageEvent`, `hasToken()`, `onResultReceived()`, `getFilter()` and `searchPayments`, also appear to have been renamed. The fix is mostly a port of this one file onto the APIs that exist now.

For imports I follow what the sibling fragments already do. They take `UnhandledEventObserver` and `OneShotValue` from `app.response`, navigation helpers from `app.input`, and `ActionToMessageBottomSheetDirectionsAlt` under an alias. Aliasing the binding, directions, args and notifier to their old local names keeps the body readable and the edits small. I could rename every use site instead, but aliases touch fewer lines and match the pattern in the terms and payment summary fragments. The utilities become extension calls: `context.hasStoragePermission()`, `date.formatDate(...)` and `findNavController().navigateByDirection(...)`. `navGraphOwner` is replaced by `findNavController().getBackStackEntry(R.id.dashboard_graph)`, which should keep the dashboard view model scoped to the same graph.

`OneShotValue<*>` is generic, so payloads arrive untyped. The document pair must be cast to `String` before `saveDocument`, and error and message payloads must be cast too. The spinner lists need an explicit `String?` element type, since the event's item lists probably carry nullable strings. The "All" entry must stay at position 0. Otherwise the stored filter indexes, now `categoryId`/`statusId` from `filterStateOnDrawerOpen`, would select the wrong spinner rows.

Some wiring needs care. `startDateEvent` is now the one-shot event that applies the sheet's filter. The start and end labels bind from `getStartDate()`/`getEndDate()`, and the tint binds from `loading`. The end label moves to `emptyText` and the tint target to `topCard`, and I want to check that these are the right views in the new layout. The settings result now only calls `clearPending()`. I need to look at whether the view model still reacts after returning from settings, because `handlePaymentsHistorySettingsResult` is gone. `prepareActivity` has no counterpart, so it goes. `InfoData` no longer takes `toParentFragment`, so I pass `positiveButtonText` instead. The `"key_show_pdf"` result key has to stay unchanged, or the PDF-open round trip breaks. The default start bound becomes `Date().normalizeDottedDate()`. I should confirm that it still yields the start of today, because the date picker validators depend on that bound.

Other pieces move with this file. The layout id becomes `fragment_payments_history`, and `fileNotifier.showDownloadNotification` takes positional arguments with a trailing null. `dashboardViewModel` now uses `loadInstitution` and `postMessage`. The view model and the shared modules probably still need matching changes, and the bindings must expose `inflateDefault` and `setViewModel`.

Tests should pin down several behaviors. Picking the second category yields index 2 in `applyFilter`. Reopening the sheet resets the spinners from the view model state. A null date shows the placeholder, and a set date renders as dd.MM.yyyy. The dashboard refresh runs only when `isSessionReady()` is true. An empty permission result still counts as granted. Without notification permission the message sheet opens with the URI bundle, and with it the notification is shown directly.